The USB software-update test only checks that the update is not offered during a call, with a message telling the user why. It never checks the normal path: out of a call, a stick offering an update should bring up a prompt that the user can drive with the remote, moving from Cancel to Start and selecting it, so that the controller is told to start the update. It should also check that a failed update shows its error and returns home. Without this, the main way users apply updates from a stick is untested.

Today the test class has one case. It plugs in a USB stick during a call and checks that the update is refused. It then presses home, at most a few times, until the makeacall screen is back. Nothing drives the update prompt itself. I want a second test that announces storage at /usb0 and then an available update, /usb0/pkg.tar version 2.0. It should check that focus starts on Cancel, that "button right" moves it to Start, and that "button select" makes the controller stub receive ": 20000 softupdate start /usb0/pkg.tar". After that the softupdatenotify screen should show.

To check focus I use the shared helper PopupFrameTest.waitForPopupFocus. It polls the keyboard focus owner until the focus is inside the popup window, on a PLabel with the given text. I prefer that to sleeping and reading the screen name, because the prompt is a popup over the current screen, not a screen of its own. The same helper serves the call-answer and admin-password tests, so it lives with the popup tests. I cast the result to PLabel and assert its text, so a timeout shows up as a clear failure and not a silent pass.

Cleanup matters because the UI is shared across tests. In a finally block I send "softupdate error 3" to end the update, which should show the error and go home. I also remove the stick, then press home up to three times, waiting 2000 ms each round, until makeacall appears. A final assertion on RunningUI.screen() confirms that the test really ends at home for later tests. The Cancel and Start labels are compared as literal strings here, not translated tags, so whether they should be translated probably still needs a look.